Screens left over from earlier Robolectric tests stay registered on the event bus and answer the current test's events, such as uploads and payments. The fix exists only as a copy in some test classes, so other suites are still exposed. Every test should begin with no stale subscribers.

Right now AfterSaleJobsTest and OrderJobsTest each carry an @After dropSubscribers method. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. That keeps old activities from reacting to upload or payment events in the next test. But the cleanup lives only in those two classes, and any other suite that signs in is still exposed. I want the clearing in one place that every test already passes through. Screens.signOut is that place: its job is to start each test signed out with no state carried over, and the statically held preferences are already reset there.

So I'll move the reflection into signOut and delete the @After methods along with their EventBus and After imports. Clearing at setup rather than teardown also covers the first test of a class that runs after some other suite. I take a copy of the keys before unregistering, because unregistering changes the map while it is being walked. A test should confirm that payments and uploads resolve only in the current test's screens.